The chat screen's layout code is hard to follow. It builds three nested layout nodes: the outer column, the header row and the row of action buttons. Their locals are named with numeric suffixes, such as compositeKey, compositeKey2 and compositeKey3, and the same pattern is used for the composition locals and the materialized modifiers. A reader has to count back to see which node a value belongs to. I want each node's locals named after the node they set up, so the nesting reads clearly. Behaviour must not change at all. Sibling content classes are getting the same cleanup.

Today the content lambda of AiChatScreenContent sets up three layout nodes by hand, and each follows the same sequence. It takes a measure policy, reads the current composite key hash, reads the current composition local map, and materializes a modifier. Then it starts a reusable node, creates it or reuses it, and applies the four setters. The policies already have meaningful names: columnPolicy, rowPolicy and actionsPolicy. The other three values per node do not. They are compositeKey, compositionLocals and materialized, then the same names with a 2, then with a 3. The first set belongs to the outer column, the second to the padded SpaceBetween header row, and the third to the spacedBy(8) actions row. Nothing in the names says so.

That numbering is the whole problem. The blocks are nearly identical, so a mismatch would be easy to miss in review, for example passing compositionLocals2 to the actions node. The nodes are opened with startReusableNode and must be closed in order with composer.end(true), as the existing comment says. Knowing which block is which matters when someone touches that pairing.

I plan to rename the locals after their node: columnKey, columnLocals and columnMaterialized for the outer column, and headerKey, headerLocals and headerMaterialized for the header row. I'll also rename rowPolicy to headerPolicy so it matches its siblings. The actions row gets actionsKey, actionsLocals and actionsMaterialized next to its existing actionsPolicy. The shared setter handles are left alone, because they are hoisted once and reused by all three nodes, and their names already describe them: nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKey and setModifier. The same approach is being applied in EmptyUploadsContent (boxLocals, columnLocals) and FileGroupCard (rowLocals, columnLocals), so the naming stays consistent across these screens.

The code itself suggests another approach. The three blocks are repetitive enough to fold into a helper that takes a policy and a modifier. I'm not doing that. The helper would have to call startReusableNode inside it, while the matching end(true) calls stay in the caller. That separates the start/end pairing the comments warn about, and it turns a rename into a structural change to composer group handling. A pure rename keeps every call in the same place and order.

There are a few things to be careful about. Each key value is used three times in its composite-key check: in the areEqual comparison, and as both the first and third argument to updateRememberedValueAndApply. Every occurrence has to move together. Otherwise a stale name could still compile if an older variable with that name remains in scope, and the wrong key would be written quietly. The new names also must not collide with existing locals. columnPolicy and actionsPolicy already exist, but columnKey, headerKey and the others do not appear elsewhere in the lines I'm editing. The rest of the method probably has no later references to the old names, but I still need to check the remainder up to the divider and the final end(true) so nothing refers to them after the rename.

No behaviour changes. The values, call order, group keys (such as 1802065745) and $changed flags like 54 and 0 all stay exactly as they are. So there's nothing new for a test to assert. The point is that existing UI tests or screenshots of the chat header and action row still pass unchanged. That includes the empty-messages case, where the title is replaced by a Spacer. Compiling cleanly with no leftover references to the old numbered names is the main check.